MineFragment still types its display-text helper against the opaque `me9` tuple type and reads it through an unclear accessor `f()`. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard Kotlin pair and string helpers. The fragment should use the standard pair type with a clearly named first element.

Right now `toDisplayText` takes a `me9<*, *>` and returns `item.f()` cast to CharSequence. Elsewhere in the codebase the same tuple is being replaced with `kotlin.Pair`. For example, ChatNotifyPop reads an avatar size through `getFirst()`/`getSecond()` where it used to call `f()`/`h()`. That pairing suggests `f()` is the first component. So I'll switch the import to `kotlin.Pair`, change the parameter type to `Pair<*, *>`, and read `item.first`.

The cast stays as it is. The comment already warns that it throws when the value isn't a CharSequence, and I'm not changing that behaviour.

The callers of `toDisplayText` and whatever builds the items still need a look. They must now pass a standard Pair instead of `me9`, or the fragment won't compile. A quick check should confirm that a Pair whose first element is a CharSequence comes back unchanged. Whether a non-CharSequence first element throws is a separate thing I'm leaving alone.